The private chat screen takes its contact only from a static field that is set when it is opened through its own start helper. If the process is killed and Android recreates the activity, that field is null, and the screen fails in initData, onResume and elsewhere. It should open on the recent contacts list instead. Separately, the word filter puts user-supplied words into a regex unescaped, so a word such as "a+b" or "(" is read as regex syntax, and a lone "(" can make pattern compilation fail. Filter words should match literally.

Today the static contactEntity is read in initData, sendText, onResume and the menu code, and nothing restores it. A recreated instance, or one started with a plain Intent, therefore dereferences null. The class comment already says the screen has two states, a conversation and the recent-contacts list, and a contact without an id probably selects the list. The least invasive fix is to fill in an empty ContactEntity at the very start of onCreate, before super.onCreate runs initData, so every later read finds an object. yChatApp is probably also unset on that path, so I assign it from YChatApp.getInstance_1() at the same point. The other option is a null guard at every use, which touches many places and makes each one a chance to miss a case. I will still check that an empty contact really takes the list branch everywhere, in the menu handling as well as in initData. The class comment then needs to describe the fallback rather than the failure.

The filter loop joins the words into "(a|b|c)". Each word goes in as raw text, so metacharacters change what the pattern matches, and an unbalanced bracket probably throws when the pattern compiles. Wrapping every insertion in Pattern.quote fixes both problems. That covers the single-word case, the first word, the middle words and the last word. The odd loop structure, including the dead "i == 0 ||" branch, I leave alone to keep the change small. An empty list still leaves the string empty, which turns filtering off, so quoting does not affect that case.

Tests should cover four cases. Words like "a.b" and "(" should match only themselves. A single-word list and a multi-word list should both still match their words. The empty list should still disable filtering. Recreating the activity with the static field null should show the contacts list without crashing.